The history side of the app does nothing at present. Tapping a past run in the history tab, opening its video, coming back from the video, refreshing a run, or replaying a custom run all land on BaseActivity handlers with empty bodies, and the history tab and both preview screens have no fragment behind them. Users should be able to browse their saved runs and open a run's map preview. From there they should be able to reach its video and come back. They should also be able to reload a run's saved result and replay a custom run in the editor with its original objects.

Right now BaseActivity implements HistoryInterface and PlayInterface, but showHistory, clearHistory, showHistoryLoading, refreshHistory and startPlay are empty. fragmentFor only knows TAB_PLAY and EDITOR and returns null for anything else. So even if I called goToState for the history states, nothing would appear. The preview fragments already exist in the play package, so what's missing is the wiring in the activity, not the screens themselves.

I'll map TAB_HISTORY, HISTORY_MAP and HISTORY_VIDEO to BaseTabHistoryFragment, HistoryPreviewMapFragment and HistoryPreviewVideoFragment. Those fragments read the run through DataStore.getCurrentHistory(). So showHistory stores the tapped FirebaseHistory with setCurrentHistory and then moves to HISTORY_MAP. clearHistory is what the map preview's video button calls, so it just moves to HISTORY_VIDEO. showHistoryLoading is the way back from the video. It can fire from the video fragment's onCreateView when there's no video, and changing fragments in the middle of a fragment transaction is risky. So I'll drop HISTORY_VIDEO from the state stack and post the goToState(HISTORY_MAP) on window.decorView. That runs it after the current transaction finishes, and the stack ends up with one map entry, not a map–video–map chain.

For refreshHistory I want to read histories/<user>/<id> again and show the result. I'll use addValueEventListener and remove the listener inside the first onDataChange, so it behaves like a one-shot read. I could use addListenerForSingleValueEvent instead, which the database API also offers. The save path writes a Gson map of FirebaseHistory, so getValue(FirebaseHistory::class.java) should read it back. But id and user aren't fields in that stored map, so I copy them from the run being shown. hasResult I work out from whether the complete, collected and time children are present. After that I go to states.lastOrNull(), falling back to HISTORY_MAP, so whichever preview is up gets redrawn. If nothing is shown, or the snapshot doesn't deserialize, I return early. onCancelled is left empty, so a failed read just leaves the screen as it is.

startPlay is the replay of a custom run. I'll record the parameter, set the activity source to "PLAY", and save the start point as the route engine location. Then I build a RouteEngine on the zoom-14 tile that holds the point, using MapsProjection's pixel coordinates divided by 256, with radius 1. The engine is kept in a nullable routeEngine field so it stays alive while it downloads. Its completion is StartCustomRunCallback, which makes the mission and opens EDITOR. That callback's list is currently typed ArrayList<Any>, so it needs to become ArrayList<RunObject> to accept the objects as startPlay receives them. It also needs to use DataStore.setCurrentMission instead of the instance field. The video fragment likewise moves to getCurrentHistory() and the named SClick/intent-builder calls. Other DataStore accessors probably need the same review.

For tests, under Robolectric with standin servers, I'd save runs the way the app does, then check several things. Tapping a history row should show the map preview for that run. The video button should reach the video preview, and closing it (or having no video) should go back to the map without stacking states. A refresh after the stored result changes should show the new values, with hasResult right. Replaying a custom run should, once its tiles have loaded, open the editor with the run's objects.